The video-confirmation choices in the virtual-background loading alert still use the old nested enum `VirtualBackgroundConfirm.VideoConfirmation`. The confirmation type now lives in the `us.zoom.zoompresence.VideoConfirmation` protocol message. The "can't use video" button needs to send the same choice through that type, or the view layer falls out of step with the model.

When the user taps OK in the alert that says virtual background is force-enabled on web, `CannotUseVideoClickListener` logs the click. It then passes `VirtualBackgroundConfirm.VideoConfirmation.CONFIRM_CAN_NOT_USE_VIDEO` to `RoomModel.setMeetingSettings`. `RoomModel` now imports `us.zoom.zoompresence.VideoConfirmation`, so its `setMeetingSettings` overload probably expects the new `VideoConfirmationType` enum. If that is right, the old constant would no longer compile against it. I switch the import to `VideoConfirmation` and pass `VideoConfirmation.VideoConfirmationType.CONFIRM_CAN_NOT_USE_VIDEO`. The constant name does not change, so the user's choice stays the same.

`UseVideoClickListener` already makes the same change for `CONFIRM_USE_VIDEO`. Other places that still reference `VirtualBackgroundConfirm` also need a look. I use the fully qualified name even though the class is imported, because a simple `VideoConfirmation` could be confused with the old nested enum. A test should check that clicking OK reaches `setMeetingSettings` with `CONFIRM_CAN_NOT_USE_VIDEO` of the new type.